The sprite renderer in CharacterSprites passes bare numbers (2 and 20) to the MIDP drawing calls for mirroring and anchoring. A reader has to know the API tables to understand them. The calls should state their meaning directly, with no change to what appears on screen.

In the sprite drawing routine, the mirrored branch sets a clip at mirroredX and calls drawRegion with transform 2 and anchor 20. The normal branch clips and calls drawImage with anchor 20. In MIDP, 20 is TOP|LEFT (16|4), and transform 2 is Sprite.TRANS_MIRROR. The values work, but nothing in the code says what they mean, so a typo like 3 or 24 would look just as plausible. The same cleanup is going into other drawing calls, such as the drawString calls in the menu and the centered drawImage on the canvas, so this file should follow that convention.

I'll use the named constants, Sprite.TRANS_MIRROR and Graphics.TOP | Graphics.LEFT, instead of adding local constants. The platform names are the ones readers already know. Using TRANS_MIRROR requires importing javax.microedition.lcdui.game.Sprite. The constants are compile-time equal to the old literals, so behaviour does not change. The clip rectangles, source offsets and the mirroredX calculation stay as they are. A check should confirm that mirrored and unmirrored sprites render pixel-identical to before.